The main screen's view model no longer matches the response models and their callers: the login check still reads the old lowercase result field, and `message` is read-only. The project needs to build again, and the login check must keep working.

Right now `pushData` and the login check in MainViewModel use `(result.data as BaseResponse).kq`. A result of 1 posts `LoginState.HAS_BEEN_LOGIN`, and any other value is treated as logged out. The response models now expose their fields with capitalized names. Other view models and fragments already read `KQ`, `HoTen`, `TongKM` and similar fields, which probably mirror the server's JSON keys. So this file has to read `KQ` too. I am keeping the unchecked `BaseResponse` cast and the `== 1` comparison unchanged, so behaviour stays the same. I am not adding a fallback field, because two names for one value would only hide a mismatch.

`message` is declared as `List<String>` but holds an `ArrayList`. Something probably needs to add to it or clear it. I am changing the declared type to `MutableList<String>` rather than casting at each call site, so the callers need no cast. A test should feed a `BaseResponse` with `KQ` set to 1 and to another value, and check which login state is posted in each case.